The order presenters hard-code full endpoint URLs. The same order-list call points at different hosts depending on the presenter. One place even has a doubled slash in the path. Every order request should resolve through one shared source so the backend address can change in a single place and the screens stay consistent.

In NewestOrderPresenter, getOrderList posts to a literal absolute URL ending in /ygc/api/order/orderList. It sends pageNum fixed at 1 and pageSize at 10, ignoring the pageNum argument. The sibling presenters (HuiS, SearchResult, OrderDetails) repeat the same paths under different hostnames. That is the root of the inconsistency: each copy drifts on its own. I'll point each call at a named endpoint in the shared HttpConfig class in the net package, ORDER_LIST here. Rewriting only the host prefix in each file would still leave paths duplicated.

The request parameters and callback handling stay the same. The hard-coded page number stays too; fixing it is separate work. I still need to check that HttpConfig.ORDER_LIST resolves to the intended orderList path with a single slash. A quick test could assert that each presenter's request URL equals the matching config constant.